On a first start, the web preview that the shop's business school page opens shows a guide mask whose "我知道了" button can sit off screen. The preview hides the toolbar icon the guide points at, so the button is unreachable and the mask cannot be lifted. The button must stay on screen and dismiss the mask.

The business school screen's right toolbar text, reached through handRightText, opens the preview in CommonWebActivity. When the "MIC_WEB" preference is false, which is probably the first-run state, the web page shows a guide once the page finishes loading. The guide is positioned against a toolbar icon, but in preview mode that icon is hidden. The guide's anchor then probably resolves to nothing useful and its "我知道了" button lands outside the window. The user is stuck behind the mask. The fix goes in the guide's placement inside CommonWebActivity, or wherever it is anchored. When the target icon is hidden or has no real position, the button should fall back to a spot inside the decor view instead of following the missing icon. Clamping the button to the window is better than skipping the guide: skipping would silently drop the first-run hint in other cases where the icon is visible. It would also leave "MIC_WEB" unset, and I need to check that the preference is written once the guide is dismissed.

The test captures the intent the shop screen starts and sets "MIC_WEB" to false. It launches the web activity with that intent and calls onPageFinished on the WebView client. It then asserts that the button's on-screen x position and width fall within the decor view's width, and that tapping the button removes it from the screen.